When a dealer product has no currency detail, its price label shows the literal text "null" after the number, for example "5null". Instead, the price should show with no symbol at all, so customers never see "null" in a price.

The price string in DealerProductItemDetail interpolates currencyDetail?.symbol directly into a template. When currencyDetail is null, the safe call yields null, and Kotlin string templates render that as "null". Both the single-price form and the "min - max" form are affected. The fix is to fall back to an empty string with `?: ""` at each interpolation. Checking for a null currencyDetail up front and building separate strings would duplicate the branches for no gain. A null minPrice or maxPrice still prints "null" through toString(). That is a separate matter and I'm not touching it here. The equality check also stays as it is.

The same template pattern sits in ProductDetail, ProductItemDetailModel and StoreProductDetail, so I'll apply the identical fallback there. I'll also update the StoreProductDetail comment, which says a null currencyDetail prints "null". Tests should pin down that a null currencyDetail gives "5" for equal prices and "5 - 20" for a range. They should also check that a present symbol still appears after each number.